The font manager's change-callback interface has the meaningless name c_2, and DeleteDialog uses the same name for an unrelated callback. Anyone writing a listener cannot tell from the type what it does. Give both callback types descriptive names so that implementers, callers and tests read clearly.

HwFontManager keeps a list of listeners of type c_2. This is a one-method interface, onFontDataChanged, with addListener and delListener to register and remove entries. When the stored fonts are saved, the manager copies the listener list and calls each listener on the UI thread. The behaviour is fine. The problem is that c_2 says nothing, and DeleteDialog declares its own nested c_2 with onCancel and onDelete. Two unrelated types share one opaque name, and that is confusing when you read implementers like HwFontFragment.

I am doing a pure rename rather than moving to a shared callback type, because each interface has its own method set. OnFontDataListener matches the method it carries, and OnDeleteListener does the same for the dialog. The method names stay untouched, so lambdas and anonymous classes keep compiling once only their type references change. Every user has to follow: the interface declaration, the list field, addListener, delListener and the dispatch loop here, then HwFontFragment, PaperBackgroundActivity, DeleteDialog and HwManagersTest. Any other users still need a search. The existing test should keep passing with the new type name and still count listener notifications.